In the "my orders" screen (MyOrderActivity), each order's time should read naturally. An order placed moments ago should say "刚刚". An order from an earlier date should show its date as year-month-day, for example "2024-03-05". Orders should be listed newest first. The existing shop-order test creates only one order and checks only its id and shop name. Nothing confirms what the time field says or how several orders are ordered, so a regression in either would go unnoticed. The order flow test should cover both.

The test signs in, creates a shop and a service, places an order through ShopServiceActivity, and opens MyOrderActivity. It waits until the list adapter has at least one item, then checks that item 0 has the new order's id and the shop name "老王面馆". The database lookup for the saved order matches on phone_uid. That works only because the user has exactly one order. Nothing reads the save_time view, so the time text and the list order go untested. I probably need to look at the order adapter too, to see how it turns the stored save_time (seconds) into text and whether it sorts.

To cover this, I give the same user an older order before placing the new one. I build it with a Calendar set to 2024-03-05 at 12:00 and store it in seconds (getTimeInMillis() / 1000), the unit the other fixtures use for save_time. With two orders for the uid, the phone_uid lookup becomes ambiguous. I therefore switch it to match on the order_id taken from the started intent, so the check on the line quantity 2 still targets the order just placed. The list wait becomes "count greater than 1", so both rows are loaded before any assertions run.

Then I check three things. Item 0 is still the new order. Its save_time TextView, taken from getView(0, null, list), reads "刚刚". Row 1's view reads "2024-03-05". This pins newest-first ordering and both formatting branches at once. The noon time is deliberate. Calendar uses the default time zone, and the formatter probably does too, so a midday time keeps the date from slipping across midnight. I set only year, month, day and hours to seconds; milliseconds stay as whatever getInstance gave, which the division to seconds makes harmless. I don't try to test boundaries between "just now" and other relative labels. There may be rules like minutes ago or earlier today, but those need a controllable clock and would make the test flaky.

On the production side, the adapter probably needs to turn seconds into milliseconds before formatting. It should reuse any relative-time helper the project already has rather than add a new one; whether one exists still needs a look. The loading code should sort or query descending by save_time. The rest of the flow stays as it is, including the later MyOrderInfoActivity check that the money reads "￥24".